The lesson completion screen lets the learner tell how a lesson went, but the feedback screen's view model is not registered with the app's view model factory. Asking for it fails, so the feedback cannot be shown or sent. The feedback view model should be obtainable like the other screens' view models.

AppComponent fills a viewModels map keyed by view model class. Each entry is a holder around a lambda that builds the view model from providers, such as the ReportIssueViewModel entry built from issueApiProvider, preferencesProvider, contextProvider, schedulerProvider and resourcesProvider. The new LessonCompletionActivity imports feedback2.FeedbackFragment, and that fragment probably obtains feedback2.FeedbackViewModel through the ViewModelFactory. With no map entry for that class, the factory has nothing to build, which is most likely where the request fails. I am adding one more entry in the same style. It passes schedulerProvider.get(), a fresh CompositeDisposable and feedbackServiceProvider.get().

I create the CompositeDisposable inside the lambda so each instance owns its disposables, as another entry does with holder(() -> new CompositeDisposable()). I need to confirm that feedbackServiceProvider exists in AppComponent and that the FeedbackViewModel constructor takes exactly these three arguments in this order. A test should check that the factory returns a FeedbackViewModel when asked for that class, and that two requests give two separate disposables.